In the past-session history row, the price text size is set with a bare unit code of 2, and a comment is needed just to say it means scaled pixels. The call should name its unit so readers see at a glance that 14sp and 12.1sp are scale-independent sizes. The rendered sizes must not change.

PastSessionViewHolder sets priceHistory to 14sp when it binds a row. In the cancelled-reservation branch it drops it to 12.1sp and turns the text red. Both calls pass the literal 2 as the unit argument to setTextSize. That works because 2 is the value of TypedValue.COMPLEX_UNIT_SP. But the magic number is opaque, and it leans on a comment that could drift out of sync. Someone editing it could easily type 1 (dip) or 0 (px) without noticing.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_SP in both places, which means importing android.util.TypedValue. I'm keeping the two-argument form rather than the single-argument setTextSize(float). The single-argument form also defaults to sp, but it hides the unit again. Behaviour stays identical because the constant equals 2. The existing "Unit 2 is…" comment is now mostly redundant and could be trimmed later. No test needs to change. If one covers this view, it should confirm that the text size still resolves to 14sp normally and 12.1sp for a cancelled reservation.